The favourite-country saving code in the country picker adapter names its parameter as a calling code. The doc comment says the click handler passes the country's code, not its calling code. This misleads anyone reading or changing the save path, both the synchronous save and its background wrapper. The naming should match what is actually passed and stored, with no change in behaviour.

Today saveFavorCountry reads the stored favourites string under the preference key "key_favor_select_country_callingcode". If that string is not empty it parses it into a FavorCountry; otherwise it starts from a new FavorCountry. It then calls addFavorCountry with the incoming value, serialises the result back to JSON, writes it under the same key with apply(), and logs that the favourite was saved. saveFavorCountryAsync wraps this in a lambda on BackgroundExecutor's executor. Both methods call the parameter callingCode, but the comment above them says the click handler passes the country's code. The name is simply wrong about the data.

I'll rename the parameter to countryCode in both methods and in the lambda. I won't rename the preference key, even though it also says "callingcode". Changing it would orphan favourites users have already stored, and that needs a migration, not a rename. Whether FavorCountry's own field and method names use the same wording probably needs a look too. Nothing changes at runtime, so a test only needs to confirm that saving a country code still adds that exact value to the stored JSON.